The shared helper class in androidx.fragment.app that TimeLogger, DemoRoutines, NoiseDemo2, RandomListDemo4 and other classes call has one-letter names. The class is e, and its methods are e.d, e.p and e.z. A reader cannot tell what any call does without opening the helper. Doc comments that mention "e.z" add nothing. Please give the class and these three methods descriptive names, and update every caller and comment. The work is a readability fix only. Every routine should behave exactly as it does now, with the same values, list contents and exceptions.

Today TimeLogger imports androidx.fragment.app.e and uses three of its static methods. e.d takes an int and returns an int that feeds the "Useless calculation" arithmetic, so it is probably a bounded random int. e.p takes several strings and returns an ArrayList, so it builds a list from them. e.z takes a list and more strings and appends them. None of these names tells the reader any of that. The doc comment on shuffleAndLogResult even explains the list contents as "four words from e.z", which only helps if you already know what e.z is.

The cause is naming, not logic, so I'll rename rather than restructure. The class becomes SharedHelpers, and the methods become randomInt, newArrayList and addAll, which describe their roles. The file imports androidx.fragment.app.e explicitly and calls e.x everywhere. That suggests a shortcut: a static import, or a local wrapper in TimeLogger. I reject both. A static import would leave bare d(...) calls, which read worse. A local wrapper would keep the cryptic class alive for every other caller. DemoRoutines, NoiseDemo2 and RandomListDemo4 use the same three methods, and more files probably do too. Renaming at the source and updating every call site keeps the vocabulary consistent across the project.

Behaviour must not move. Every argument stays as it is: randomInt(179), randomInt(64) and randomInt(82), the word lists, and the order of calls. Order matters here. In methods like shuffleAndPrintItem and pickCalendarDate, addAll runs before ListUtils.shuffle, and the Random-producing helper passed to shuffle appends its own words while its arguments are evaluated. The existing comments rely on that sequence, so I keep each statement in place. I will not touch the int arithmetic base * factor - base / factor either. It can wrap silently on overflow, and it throws ArithmeticException if randomInt returns 0. The comments already document both facts, and changing them is out of scope for a rename.

Other things need the same change. The helper class itself is renamed in its package, which stays androidx.fragment.app, so the import path changes only in the class name. Callers in calendar.LogHelper-based and logging.LogHelper-based files need their imports switched. Prose comments that quote the old names need rewriting; NoiseDemo2 has several, such as "if e.d ever returns 0". I'll grep the whole project for "fragment.app.e" and for "e.d(", "e.p(" and "e.z(" to catch stragglers, including any in ListUtils or LogHelper. Some other e methods may exist that nothing here uses. Those probably need a look for their own rename, but I won't invent names for them now.

One edge case is a name clash. SharedHelpers.addAll must not be confused with Collection.addAll. It is a static method taking the list as its first argument, so overload resolution is unaffected, but it's worth checking that no caller has a SharedHelpers in another package imported.

A test should pin down the helper contracts rather than the noisy routines. newArrayList returns a mutable list holding exactly the given strings in order. addAll appends its strings in order after the existing elements. randomInt stays within whatever range the old e.d produced; I need to read its body to state the bound exactly, including whether it can return 0. After that, a compile of the whole project confirms that no reference to the old names survives.